The login-state stream getter in UserDetailsKt, getLOGIN_OBSERVABLE, returns a type whose name (xl1) says nothing, and its scheduler and null-check helpers (z5, j10) are just as unclear. Callers such as PageFragment, which rebuild menus on login changes, are hard to read and maintain. The getter should return the standard reactive Observable type, with its behaviour unchanged.

Today the getter builds a deferred source (dm1) around a lambda that calls initialLoginSource, so isLoggedIn is read only when the callable runs, not when the getter is called. It combines that source with the loginPublisher through xl1.g, applies v with the scheduler from z5.a(), and checks the result with j10.d before returning it. The logic is sound. The problem is that the types have unclear names, so every subscriber depends on xl1 and z5 and cannot see that they are an RxJava Observable and the Android main-thread scheduler. I plan to change the signature and local types to io.reactivex.Observable, the scheduler to AndroidSchedulers, and the check helper to Intrinsics.

I'm not renaming the method calls themselves (g, v, a, d), so the call chain and ordering stay exactly as they are. Only the types change. The other files have to move the same way: PageFragment's disposables become a CompositeDisposable, and its subscription uses AndroidSchedulers. ResponseCallback3 implements Consumer.accept instead of iw.d. The remaining uses of j10, z5 and xl1 elsewhere probably still need a sweep.

A test should check three things. First, the getter returns an Observable. Second, the initial login state is read lazily when a subscriber subscribes, not when the getter is called. Third, later publisher emissions still reach the subscriber on the main thread.